TimeProgressJob, the coroutine that works out a station's time progress and writes it into the float state, refers to the coroutine machinery through short, unclear type names such as s5.B_2, y5.i_2, F5.n_2, w5.d_2 and x5.a_2. Anyone reading or changing this job, or its sibling jobs, has to guess what each one means. The job should use the standard Kotlin names for the unit value, the suspend-lambda base, the two-argument function interface, the continuation and the suspension marker. That makes the code readable and easier to maintain. Its behaviour must stay exactly as it is.

Today TimeProgressJob extends y5.i_2 and implements F5.n_2. Its constructor and create take a w5.d_2, invoke casts its arguments to B_2 and w5.d_2, and invokeSuspend reads x5.a_2.COROUTINE_SUSPENDED and returns B_2.a. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, the CoroutineSingletons enum and Unit. B_2.a is handed to invokeSuspend and returned where a unit result belongs. The constructor calls super(2, continuation), which matches SuspendLambda's arity constructor. The names tell a reader nothing, and the same ones appear in CollectorJob and AttachJob, and all but y5.i_2 in IntValueCoroutine and FlagUpdateCoroutine.

I want a one-for-one substitution and nothing more. B_2 becomes kotlin.Unit, with B_2.a as Unit.INSTANCE. y5.i_2 becomes SuspendLambda, F5.n_2 becomes Function2, w5.d_2 becomes Continuation, and x5.a_2 becomes CoroutineSingletons. I could add local aliases or wrapper types, but that would only swap one layer of indirection for another. The sibling jobs need the same renaming so they stay consistent. In CollectorJob, X6.y_2 becomes CoroutineScope, and the W6 duration names become kotlin.time.Duration and DurationUnit. Files I haven't gone through may use the same short names and still need a look.

The risky spots are the casts. invoke casts its first argument to Unit, where it used to cast to B_2. That is only equivalent if B_2 really is Unit, so I need to confirm the mapping before relying on it. The progress arithmetic and the call to this.progress.j stay untouched. A test should drive the job through create and invoke. It should check that a fresh job keeps the same owner and progress, that invoke returns Unit.INSTANCE, and that the value written to the progress state is the same as before for fixed start, end and now times.